The video item holder in the achievements list still imports dpToPx from the old quiz-core utility package and reaches the navigation service through the old getNavService() getter. Those are being consolidated across the app, so this file should use the shared helpers and keep compiling.

Right now AchieveVideoItemVH imports dpToPx from app.quiz.core.util.view. When the video item is clicked, it calls EvneLorManager.getNavService().startVideo with VideoParams built from item.data: videoId, videoUrl and title. Other holders and dialogs are moving to the single app.util2.view.dpToPx and to the navService property on EvneLorManager. Once the old package or getter goes away, this file stops compiling. Keeping one copy of dpToPx also keeps dp conversion the same everywhere.

The change is mechanical. I switch the import to app.util2.view.dpToPx and replace getNavService() with navService. The arguments to startVideo and the listener setup stay the same. I still need to check that the util2 dpToPx has the same receiver and overload that this file uses, so the pixel values don't shift. After that, I check that the build passes and that clicking a video item still opens the player with the same id, url and title.